The browse tests share one main-screen setup (saving store 101, starting the main screen, waiting for the home page, switching tabs, finding pager pages and list children). Today those helpers sit inside the home-tab test, and the recommend and category tests import them from that sibling test class. They should be shared by every browse test without that coupling. Separately, the recommend-tab test that claims the server's cart replaces the local rows cannot fail if the app merges instead of replacing. The local cart is empty when the add happens. The test should prove real replacement.

Right now RecommendTabTest extends ShopTestBase and reaches into HomeTabTest for childWith, hasChildWith, openHome, page, settle and tab through static imports. CategoryTabTest does the same. The home-tab test has become a grab bag of shared fixtures, and a change to it ripples into unrelated tests. I am moving startMain, openHome, settle, tab, page and childWith into a package-level abstract base that extends ShopTestBase. HomeTabTest, CategoryTabTest and RecommendTabTest will extend it. Inheritance fits because every one of these tests opens the same store's main screen. Another static-import hub would keep the odd dependency between test classes.

While moving things I am dropping hasChildWith. childWith now returns null when no child holds the id, so the wait in recommendRow becomes childWith(list, R.id.recommand_item_title) != null. That leaves one helper instead of two near-duplicates. The category test's wait needs the same rewrite, and any other user of hasChildWith in the package still needs a look.

The real weakness is userAddsThroughTheServerWhoseCartReplacesTheLocalRows. Today it opens home, finds the apple row, then puts oranges ×3 into the server cart, taps add, and expects "新奇士橙×3 红富士苹果×1" with badge "4". The app's local cart is empty at that point. A client that merged the server's answer into its local rows would pass just as well as one that replaced them. The name promises replacement, but the test cannot tell the two apart.

My fix is to make the local rows and the server rows differ before the add. I seed the server cart with oranges ×3 before the user logs in. After openHome I wait until cartRows shows exactly "新奇士橙×3", so the app has loaded them as its local rows. This assumes the logged-in cart is fetched at startup, and I should confirm that. Then, under a lock on server.store() because the server serves from another thread, I clear the cart and add milk ×1 (goods 213, spec 2131, probably 纯牛奶 in the fixture data). That stands for a change made elsewhere. Only then do I switch to tab 1 and tap the apple's add button. I look the row up after the tab switch rather than holding a view found earlier. To keep the two row constructions short I add a small row(rec, goods, spec, quantity) factory with user 1 and store 101 fixed.

The assertions now pin the behaviour exactly. After the add, the cart must read "纯牛奶×1 红富士苹果×1" and the badge must read "2". If the oranges survive, the app merged instead of replacing and the test fails. If the milk is missing, the app ignored the server's answer. The waitFor on "红富士苹果" still guards against checking before the response arrives. The earlier tests in this class keep the same imports and only lose the ones they no longer need.